When I tap the share button in the in-app browser, a loading spinner appears while the share info is fetched. If the server's reply carries no usable share info, the spinner never goes away and blocks the page. It should close whenever no share dialog can follow.

Right now, onClick for iv_share_btn calls HubManager.getShareItem and then shows loadingDialog. The comment says the dialog closes only in onFailure or just before the share dialog shows. In the reply handler, the only path that continues is the branch that has share info and starts ShareTask with the title, description and image URL. When the reply succeeds but the share info is missing, nothing dismisses the dialog, so it hangs. On the HubManager side, a reply that GsonUtil.jsonToBean cannot turn into an AdItemShareInfoPackage would throw when getResult() is called. Returning null there instead probably hands an empty result to the same handler.

I'll add an else branch to that handler that dismisses loadingDialog, guarded by a null check and isShowing(), because the dialog may already be gone. I'll also update the onClick comment. A test should cover two replies, one with null share info and one with an unparseable body, and check that the spinner closes in both cases without a crash.